Several named callback functions and handlers take their parameter as `it`. Kotlin reserves that name by convention for implicit lambda parameters, so using it for an explicit function parameter misleads readers. The problem is worst where `it` sits inside nested lambdas, as in the confirm-result handler of the return-order match confirm screen. The parameters should get descriptive names, with no change in behaviour.

`handleConfirmResult` in InStockReturnOrderMatchConfirmActivity takes a `UIResult<out Parcelable>` named `it`. On loading it shows the WaitDialog. On success it opens GoodsUpdateDialogs. On any other state it dismisses the dialog and toasts `it.getErrorMsg()`. The success path passes a lambda that finishes InStockOrderMatchScanActivity and this screen, then calls `InStockOrderMatchScanActivity.start` with `it.data!!`. Inside that lambda, `it` still resolves to the outer function parameter. A reader could easily take it for a lambda argument, and a future edit that gives the lambda an implicit parameter would silently shadow it. I'll rename the parameter to `result`. That name is chosen over something type-specific because the same rename goes to SelectReturnInCustomerActivity, the transfer confirm launcher in the scan fragment, and the Java input-code dialog. Throwable-based handlers get `throwable` instead.

The rename must also reach the explanatory comment, which refers to `it.data` being non-null on success. Every reference inside the `when` branches has to move together. Behaviour, including the `!!` on success, stays the same. There is no new logic to test. The bar is that it compiles and that the existing loading, success and error paths behave as they did before. Callers that pass the parameter by name, if any, probably still need a look.